The splash ad activity has a misspelled field, `mWebVeiw`, and its ad-failure callbacks use opaque parameter names like `s` and `i`. The same kind of naming noise shows up in the other activities' ad listeners. These names should be readable and consistent across the project, so the code is easier to follow and maintain. Behaviour should not change.

In this activity the agreement WebView is held in a field spelled `mWebVeiw`. It is assigned from `R.id.wv_agreement` and used to load the bundled agreement page. The two `onAdFailed` overloads take `String s` and `int i, String s`. Both log the failure, start `MainActivity` and finish the activity. Nothing is broken. The names just read badly, and the overloads' log text already calls the values "code" and "errMsg" while the parameters are `i` and `s`. I'm renaming the field to `mWebView` and its two uses in `onCreate`. I'm also renaming the parameters to `msg`, and to `code, errMsg`, to match the log text. The logging, the navigation to `MainActivity` and the `finish()` call stay exactly as they are.

Parameter names aren't part of a Java override's signature, so the listener interfaces need no change. Renaming the field is safe only if nothing else refers to `mWebVeiw`. I'd check that before building. I'm doing the same sweep in the other activities: `onAdFailed` parameters become `code`/`msg` everywhere, and I fix `ivAdDlose`, `adSignature` and `theSbuect`. No test really applies beyond a clean compile. A quick manual run should confirm the agreement page still loads and that a failed splash ad still goes to `MainActivity`.